The image loader uses its own hard-coded connect and read timeouts, which can drift from the timeouts the rest of the app's HTTP code uses. Image fetches should follow the shared networking timeout settings. The constructor's parameter names are also unclear and should be made readable.

Right now ImageLoadTask opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout with a literal 10000 each. That number lives only here, so if the project's networking timeouts change, image loading keeps its own value. I'll point both calls at XYHttpUtils.CONNECT_TIME_OUT and XYHttpUtils.READ_TIME_OUT and import com.dalvolin.net.XYHttpUtils. I'm reusing constants that already exist rather than adding a new local constant, because a second copy would drift the same way. I still need to check that these constants exist, are int, and hold values that suit image downloads, since the effective timeout now follows whatever they contain.

While I'm in the file, I'll rename the constructor parameters imagecache, s and bitmaphandler to owner, url and handler, and assign them through this. Nothing about behaviour changes. This matches the parameter renaming going on in PreferenceUtils. A test can check that the connection's connect and read timeouts equal the XYHttpUtils values.